The card-entry action runnable uses RxJava types under unclear short names: a `c_2` subscription type and its `d()` call. It also implements an `Action` from the app's MVP package, not RxJava's. It should use RxJava's real public API names so the code can be read and built against the actual library.

Right now ActionRunnable implements `app.mvp.Action` and imports `io.reactivex.rxjava3.disposables.c_2`. In the non-zero kinds it turns working off, reads the queue's `processingSubscription`, and if it is non-null calls `d()` on it, then clears both the subscription and `currentGatewayId`. The same short names appear across the project: `c_2` for Disposable, `a_2` for BehaviorSubject, `i_2` for Maybe. The other call sites are being moved to the real RxJava names at the same time, so this file should follow. I'm switching to `Disposable` and `dispose()`, and implementing `io.reactivex.rxjava3.functions.Action`.

Behaviour stays as it is. The null check still guards the cleanup, so a stale gateway id still survives when no subscription was active, and I'm not changing that here. I still need to check that `CardQueue.processingSubscription` is declared as `Disposable`. I also need to check that callers pass this runnable where RxJava's `Action` is expected, because `run()` there may throw. A test should check that a non-zero kind disposes an active subscription and nulls both fields, and that kind 0 only forgets the subscription.